The painting and viewport-motion code in the animated root is hard to read because several names don't say what they hold. The number passed through every paint call is named as if it were an extra opacity, although the root only hands it on. Inside the staged paint method, the animation stage is called `t`, the same name the sibling overload uses for a plain time value. A boolean in the average-viewport-motion helper is called `obj`. The names should match what the values mean, with no change in behaviour, so maintainers stop misreading the fade and motion logic.

Today AnimatedRoot has two paint overloads. One takes a double time and only throws IllegalArgumentException, because painting needs an AnimationStage. The other takes the AnimationStage and does the real work. paintStaged turns a time into a stage and calls the second overload. In that second method the stage parameter is named `t`, so the body reads `t.t_motion`, `t.fadein`, `t.t_fadein` and so on. Right next to it, `t` means a double time. That overlap is the main readability problem. A reader can't tell at a glance whether a given `t` is a scalar or a stage object.

The third parameter, `extraOpacity`, is the other misleading name. In this class it is never used as an opacity. Every fade is done with AlphaComposite built from `t_fadein` and `t_fadeout`. The value is only forwarded to `child.paint`, to `super.paint` when the cached end image is filled, and between the two overloads. So the name suggests a multiplier that the root never applies. The value is probably a rendering-quality level, so I'll rename it `quality`, and `stage` for the AnimationStage. Before I do, I need to look at how AnimatedNode and AnimatedContainer declare and use the parameter, to make sure `quality` is the right word and the rename fits the whole hierarchy.

In getAverageViewportMotion, the flag `obj` is passed straight to getChildContentCenter, and the javadoc just says so. Judging by how the same kind of boolean is passed to getChildContentBounds in the debug drawing, it controls whether the origin is included, so I'll call it `includeOrigin` and update the @param line to match. That still needs a check against the getChildContentCenter signature. The locals `start_1` and `end_1` clash in name with the `start` and `end` boolean parameters, which mean something else ("only nodes onscreen at the start/end"). Renaming them to `p0` and `p1` ties them to `t0` and `t1`.

I'm choosing plain renames over restructuring, for example removing the throwing double overload or splitting the fade branches into helpers. A rename can't change behaviour, and it is easy to review. Overload resolution is unaffected. `paint(g, getAnimationStage(t), quality)` still binds to the AnimationStage version, and `super.paint(halfg, 1, quality)` still reaches the container's double version. The edge cases of the motion loop stay as they are: path offsets apply only when `t_motion` is strictly between 0 and 1, the transform is restored only when a relative path exists, and zero-weight nodes are still skipped.

Other code has to follow. AnimatedParagraph overrides paint(Graphics2D, double, double) and forwards the same value to its children in several wrap branches, so its parameter should be renamed to `quality` too. AnimatedContainer, AnimatedNode and any other node subclasses probably declare the same parameter and still need a look, so the name is consistent wherever the value travels. Callers use positional arguments, so no call sites break.

Since nothing should behave differently, a test should pin the existing behaviour. Calling paint with a double time must still throw IllegalArgumentException. paintStaged must still produce the same image for a fixed scene across a fade-in, a mid-motion frame and a fade-out. getAverageViewportMotion must still return the weighted average of centre displacements, and (0,0) when no node has weight.